The basket page is being reworked so it is no longer a regular page and instead runs as a Hilt-injected dialog fragment, likely in a new home. Navigation still needs to open the basket with the Basket tab preselected and the tab bar item id passed along.

Right now the navigator imports BasketPageFragment and SelectedTab from app.basket3. It builds the fragment's arguments with w.e_2.m, a helper whose name is unclear to me, passing "selectedTab" as SelectedTab.Basket and "BUNDLE_TAB_BAR_ITEM_ID" as tabBarItemId. BasketPageFragment is changing to extend HiltInjectedDialogFragment instead of PageFragmentBase, and it probably moves along with SelectedTab. So the app.basket3 imports go, and both names must resolve from wherever they now live. I still need to check that import path. Rather than keep depending on the unclear helper, I use the standard bundleOf, which makes it plain that this is just an arguments Bundle.

The keys and values stay the same, so the fragment reads its arguments as before. One edge case: bundleOf rejects value types it cannot store, so SelectedTab must still be an enum or otherwise Serializable or Parcelable. Other places that treat the basket as a page, or that used the old helper, probably need a look too. A test should check that this route creates a BasketPageFragment whose arguments carry SelectedTab.Basket under "selectedTab" and the given tabBarItemId under "BUNDLE_TAB_BAR_ITEM_ID".